The consent listener's handler for a loaded consent form has local variables that are never used and a getClass() call that only serves as a null check. This makes the code harder to read and maintain. It should be tidied without changing behaviour, in line with the wider cleanup of the app.

In ConsentInfoListener.a, the handler reads BIOSBootMenu.logTag into str, which is never used. It copies the menu field into a local of the same name and calls getClass() on it only to force a NullPointerException. It also reads z_2.a into mainHandler, which is never used either. I can drop all of these, along with the Handler and z_2 imports, and let the code read the menu field directly. The null case stays the same: menu.consentInformation is dereferenced right away, so a null menu still fails at the same point. The check that consent_status equals 2, the ConsentChecker creation and the main-thread guard stay as they are.

One detail needs a look. Reading z_2.a may be what triggers static initialisation of z_2, and removing the read could move that later. I should check that nothing later in this path depends on z_2 having been initialised. A test should show that the form is shown only when consent_status is 2, and that the behaviour off the main thread is unchanged.